The toolchain executable lookup in the Python workspace still refers to entity attributes by their old capitalised names, SettingsKeyAttr and ProjectRootAddressAttr. The entity schemas now expose camel-case attribute names, so this code no longer matches them and will not compile. It needs to point at the current attributes so that executable discovery and clearing stale "missing executable" notifications keep working.

In CommonToolExecutableFlowClosure1x2, when an executable is known, the code looks up the PythonMissingToolchainExecutableNotificationPayload for this settings key, keeps the one for the current hostId, and removes it through a change closure before sending the executable. Inside the polling loop it also gathers VenvEntity instances by project root address and searches PATH and then the venvs. Those two lookups go through the companion attributes, which the schema declares as settingsKeyAttr and projectRootAddressAttr. The capitalised references no longer resolve, and that is the entire problem. The search order, the singleOrNullOrThrow filter on hostId and the waiting loop do not change.

I am renaming the references instead of adding aliases in the entity companions. The other code and the new tests already use the lowercase names, for example settingsKeyAttr.entities(key.key) and it[VenvEntity.projectRootAddressAttr], so aliases would give the same attribute two names. Other call sites and closures that use the old names probably need the same rename, so I should search for them. The tests should confirm that a venv appearing later under the project root is found and that the missing-tool notification then disappears.